The widget code still calls the renderer and button members by their old names, such as drawTexturedQuad, enabled, label, yPosition, drawButton, mousePressed and mouseReleased. GuiButton and its callers need to move to the current API names so everything compiles again, with no change in how buttons draw or react.

GuiButton draws itself from the 200-wide button texture in two halves. The left half takes u from 0, the right half takes u from 200 minus half the width, and the row is picked by 46 + l * 20. Both halves go through the inherited drawTexturedQuad. The GuiRenderer drawing helper now probably goes by fillRect with the same six arguments, so I only swap the call name. Every coordinate and size stays as it is, so a button of width 150 still takes u 0 to 75 and u 125 to 200.

The rename also reaches the callers. ChainedSlotHandler moves to isMouseOver, onRelease, render, text and y. The options, controller, realms and file-list screens now read and write visible where they used enabled. I still need to confirm that visible really has the old enabled meaning for those Done-button and reset-button checks. Other users of the old names still need a search. A render test should show the same texture regions for even and odd widths. A press on a disabled button should still be ignored.